The group selection screen's view model exposes its navigation settings and its completion callback as fields that any caller can overwrite directly. The view model should instead accept both through explicit calls, and this navigation graph code should keep wiring the screen the same way.

Right now the group selection destination gets a GroupSelectionViewModel from Hilt. It then writes three things straight into it: navigationSetting, navController and onDone. The onDone lambda receives the result map, reads the selected groups under "SELECTED_GROUPS" and the identifier under "SELECTION_IDENTIFIER", and relies on an unchecked cast to List<Group> inside a try block. I want the view model to control how its navigation settings and completion callback get set, so those two plain assignments should become setter calls that the view model owns.

I am leaving navController as a direct assignment for now. The body of the callback stays exactly as it is, including the try block and the comment about the unchecked cast. A wrong element type would still surface later, outside that try, and that is not what this task is about. Other call sites are being adjusted in the same pass, such as the CreatePostViewModel preview and the master navigation settings call, so I should still check that every other user of GroupSelectionViewModel is updated too.

A test should pin down two things. First, once the navigation settings and callback are supplied through the new calls, finishing a selection invokes the callback with the expected map. Second, navigation still uses the supplied settings.